During a BLE firmware update, a headset that disconnects while frames are being sent can make the update screen misbehave. The disconnect handling clears and closes the GATT connection while another thread may be in the middle of writing a frame through it. Sending and disconnect teardown must never overlap, so that a dropped link just ends the transfer cleanly.

Right now `onConnectionStateChange` in `mGattCallback` calls `gatt.close()` on disconnect before it nulls `mGatt` and `mOtaCharacteristic`. Meanwhile `sendData` checks `mExit`, `mGatt` and `mOtaCharacteristic` without any guard and then uses them. The callback runs on a binder thread, and `sendData` probably runs on the OTA worker thread, so the two can interleave. `sendData` can see a non-null `mGatt`, then the callback clears it, and `sendData` goes on to dereference null. Or it calls `writeCharacteristic` on a gatt that is already closed, because the close happens before the nulling.

I'll add a private lock object and run both the check-and-write in `sendData` and the disconnect teardown under it. Inside the lock I'll also reorder the teardown: clear the fields first if `gatt == mGatt`, then close. A stale gatt that no longer matches `mGatt` still gets closed. I'm not synchronizing on `this` because the base class might lock on the activity for its own reasons. I'm not making the fields volatile either, because that doesn't make check-then-use atomic. `onConnectionStateChanged(false)` stays outside the lock so listener code can't deadlock against a sender. Any other place that assigns `mGatt`, such as connect or service discovery, still needs a look to see whether it should take the same lock. A test should drive a disconnect while `sendData` is looping and assert that it returns false with no crash.